The product cell provider and its sibling providers name the pair type through an alias, Pair2. Some files alias kotlin.Pair as Pair2, and others import a separate common.Pair2. The result is two unrelated types under one name. Adapters that mix Java and Kotlin pass pairs between them. Everyone should use the standard kotlin.Pair directly, so the item types agree and readers are not misled by the name.

In this provider, `import kotlin.Pair as Pair2` makes `Pair2<Int, SingleProductDetail>` just kotlin.Pair under another name. Both the `BaseItemProvider` type argument and the `convert` parameter use it. Other files import `common.Pair2` under that same name, for example the impression groups and the Java `DealSubAdapter`. So identical-looking code may refer to two different classes, and a value built as one type may probably fail a cast to the other. Here the fix is to drop the alias and write `Pair`. Behaviour stays the same, since the type was already kotlin.Pair, and `pair.second` and the binding logic need no edits.

I could keep the alias and make common.Pair2 match it, but then the misleading name survives everywhere. Using kotlin.Pair throughout is simpler, and Java can use it through `getFirst`/`getSecond`. This only holds if every producer of these items switches over together. That covers the sibling providers, `ProductImpressionGroup`, `HomeMixedImpression` and `DealSubAdapter`. Any leftover construction of common.Pair2 for items read here would break the unchecked casts, so I still need to search the project for the remaining uses. A test should check that a cell bound with a kotlin.Pair item renders its product and that the subscribe item round-trips through the Java cast.